The update-download test, and the download-dialog test that shares its setup, can break depending on which test runs first. FileProvider remembers the storage folders from the first test that used it, but each test gets new folders. A later test's downloaded APK then cannot be turned into an install URI. Each test should start with a clean provider so the tests pass in any order.

FileProvider holds a static cache, sCache, that maps an authority to the path strategy it built from the app's folders. Under Robolectric every test gets fresh temporary directories. The process-wide cache still holds the roots from whichever test touched FileProvider first. So when offeredUpdateDownloadsAndOpensInstaller or DownAPKDialogTest's downloadsThenInstallsAndRetriesAfterFailure asks for a content URI for its new download, the file probably falls outside the cached roots and the lookup fails. Whether it fails depends on test order.

FileProvider has no public reset, so I'll clear the private static map by reflection in a small static helper on UpdateDialogTest and call it at the start of each test that builds an install URI. DownAPKDialogTest calls it too. Clearing at the start rather than in @After means a test is covered even if an earlier test elsewhere left a stale entry. The field name sCache ties the helper to the support library's internals, so it would need a look after a library upgrade. The tests themselves pin down the behaviour: each should open the installer for its own freshly served APK, whatever runs before it.